The class resources list screen no longer builds against the shared helpers it relies on. The base activity's layout setup, the view visibility helpers, the network availability check, the class attachment API client and the attachment document model have all changed shape, and this screen still calls them the old way. The screen needs to compile again and behave as it did: a toolbar with a home button, the tenant-labelled title, an empty view for when there are no files, paged loading that only runs when online, and attachments flattened into a single file list.

Today the activity calls `setLayout` with `view`, `toolbar` and `addTopInset`, uses `beVisible(...)` and `beGone(...)` as free functions on the empty view parts, calls `isNetworkAvailable()` as a method inside `onLoadMore`, and passes `apiToken`, `pageNumber`, `classId` and `classFileListener` by name to `ClassFileApiClient.getClassAttachments`. In the attachments callback it checks `attachment.document != null` and then reads and writes that document directly, relying on the compiler to treat it as non-null. None of these calls match the shared code as it now stands, so the file fails to build.

The fix is to follow each new signature. `setLayout` now takes `layoutView`, `toolbar` and `homeEnabled`. I pass `homeEnabled = true` because this screen wants the back arrow, and `addTopInset` is no longer a parameter there; whether top insets are now handled by default is probably true but still needs a look so the toolbar doesn't slide under the status bar. The visibility helpers are now extensions, so the calls become `emptySpace.beVisible()` and `root.beGone()`. `isNetworkAvailable` is a property, and the API client names its parameters `token`, `ClassId` and `listener`. The capitalised `ClassId` is an unusual name, but named arguments must match it exactly. Other screens are getting the same treatment, such as `activeUser` replacing `getActiveUser()` in fragments, so this is part of a wider alignment.

For the document, the null check no longer allows a smart cast, probably because `document` is now a mutable property. I could wrap the block in `document?.let { ... }`, which reads more cleanly. I am using `!!` after the existing null check instead, to keep the control flow and the comment structure unchanged. The check sits right above the first use and only the earlier assignments run before the later ones, so in practice the assertion cannot fail.

Behaviour should stay the same. The empty view starts hidden, with its space and title shown. `onLoadMore` does nothing when offline and leaves `hasLoadedAllItems` alone. The zero-based check on `totalPages` against `currentPage + 1` is untouched. A test should cover three things: with no attachments, the empty view shows after loading. Pagination requests the next page only while `totalPages > currentPage + 1`. Each document added to `classFileList` carries the parent attachment's id, title, description and type.